The author card's follow button calls into the guide manager to follow the live room, even though following is not a guide concern. Following from this button should go through a helper dedicated to live-room follows. The button's behaviour must stay exactly the same.

Today the click listener on focusButton calls GuideManager.followLiveRoom with the "GUIDE_DURING_LIVE_FOLLOW" key, the "follow_by_button" source, the activity, liveDetailRepository, and a callback that runs onFollowComplete. Only the follow entry point is used from GuideManager here. Tying the follow action to the guide class makes the holder depend on guide code for something unrelated to guides, which is part of a wider cleanup of helper dependencies. A sibling holder, for example, is moving its isNotEmpty checks from ObjectUtil to StringUtils2.

I plan to point this call at LiveFollowHelper.followLiveRoom with the same arguments and callback, and swap the import to match. I keep the signature the same so that the call site changes only in the class name, and I keep the trackViewOnClick probe after it. I still need to confirm that the new helper shows the same follow prompt and completion behaviour as the old GuideManager path, and that no other caller still depends on the old one. A test should check that a button click follows the room with the "follow_by_button" source and then calls onFollowComplete.